The Customize screen starts the ads SDK by calling a class in the SDK's internal client package through single-letter methods. Those methods are not a supported API and may break or act differently when the library updates. Ads should be set up through the SDK's supported public entry point, and the screen should behave as it does now.

Today, in onCreate-style setup after loadWallpaperColors(), the activity builds an AdsInitListener and passes it with the activity to zzej.c().d(this, initListener). zzej sits under com.google.android.gms.ads.internal.client. Its meaning is unclear from the name, but the arguments match SDK initialization with a completion listener. Relying on an internal package with unnamed methods is fragile: any SDK version bump could rename or remove it. That would break the build or, worse, misroute the call silently.

The public call that takes a context and an initialization-complete listener is MobileAds.initialize, so I'll swap the zzej import for com.google.android.gms.ads.MobileAds and make that call with the same listener. The AdView creation, ad unit ID and container handling after it stay the same. I should check that AdsInitListener implements the public OnInitializationCompleteListener, or the call won't compile. A test should confirm the screen still opens, that the listener still fires, and that the banner still loads into the adView container.